When a resource upgrade runs over an install that already has files from the previous resources, such as an existing map under the files directory, writing the new version of that file fails. This happens because the file is already there. Upgrades should replace or reuse existing files so that returning players get updated resources instead of a broken upgrade.

In ResUpgradeManager, createOrExistsFile returns false as soon as the file exists. Its javadoc even documents that "already exists" and "creation failed" collapse into the same false. Any caller that treats false as a failure therefore gives up on a file that is perfectly writable, and an earlier install is exactly the case where files are already present. The method's name says "create or exists," so the fix is to make it behave that way. An existing path counts as success when it is a regular file and as failure when it is a directory. That mirrors the way createOrExistsDir probably treats directories. I prefer this to adding delete-then-create logic at each caller, because the helper is the single point and its contract was simply wrong. The javadoc needs updating to match.

For the test, I seed the setup with an old maps/town.map containing stale content before launching the sub_pack scene. The test then exercises the upgrade path against a pre-existing file. It should pin down that the upgrade completes and the file is overwritten with the new content, not left as "old town".